Repository calls to the life server, such as the version check, must not crash the app when the network or parsing fails. Any error should come back as a failure result carrying a readable message plus the original cause, so callers can report it and keep going.

`versionCheck` in `LifeRepository` already wraps its request in `safeApiCall` with a message like "Failed to check version $version". It expects a helper that runs a suspend block returning `LifeServerResult<T>` and turns any thrown exception into a `Failure`. I am defining that helper as a top-level suspend function in this file. Any other definition of it elsewhere probably needs removing so the name does not clash. Every repository method can then share it. Because the block returns a `LifeServerResult` itself, a `Success` or a `Failure` built inside the call passes through untouched. Only thrown exceptions get converted.

I wrap the caught exception in an `IOException` that takes the caller's message and keeps the original as its cause. That way callers see one exception type and a clear message whenever the block throws, and the underlying error is still available for logging. The catch covers `Exception`, so Retrofit `HttpException`s, deserialization errors and socket failures are all handled. Tests should cover three cases. A block that returns `Success` comes out unchanged. A block that throws gives a `Failure` whose exception message equals `errorMessage` and whose cause is the thrown exception. A block that returns a `Failure` is not re-wrapped.